The player queue manager still works with an older playback model: an index, a position in milliseconds and a playlist id, converted into a separate row type before storing. The stored queue context row now holds the active index, where the "more of" list starts, its title and the playable context id. Because of this mismatch the manager can neither read nor save the more-of information, and it no longer matches the data layer. The manager should read, change and store the queue context row directly, so the more-of state survives saves and reloads.

Today `QueueManagerImpl` combines `queueItemFlow()` with `playbackFlow()` into a `QueueSnapshot` and starts from an empty `PlaybackState()`. When it persists, it turns the playback into a `PlaybackDatabaseItem(index, positionInMillis, playlistId)`. It does the same conversion in `SkipToItem` before calling `setPlayback`. The actions read and write `playback.index` and `playback.playlistId`. The stored context row is `QueueDatabaseItem`, and `PlaybackState` has no slot for the more-of start or title, so the manager speaks a different model from what gets stored.

The fix is to make `QueueDatabaseItem` the playback type inside the manager. The snapshot combines the item flow with `getQueueContext()`. The initial value becomes `QueueDatabaseItem(1, -1, -1, null, null)`: row id 1, no active item, no more-of start, no title, no context id. That matches the default of `QueueState`. Persisting then passes `changedState.playback` straight through, and `SkipToItem` writes `it.playback.copy(playableContextId = action.playlistId)` with no conversion. I keep the existing behaviour there: the playlist id goes only into the stored row, not into the in-memory state. The field renames follow from this. `index` becomes `activeItemIndex` in `SkipToItem`, `Previous` and the `SetMoreOf` guard, and `playlistId` becomes `playableContextId` when inserting tracks. The position in milliseconds has no place in the context row, so the manager stops carrying it. Whether anything else relied on that value needs a look.

I could keep `PlaybackState` and map it to and from the context row at the edges. That keeps two models for the same data, and every new field such as the more-of title would have to be added twice. The `insertAtIndex` and `setMoreOf` helpers already work on `moreOfFirstItemIndex` and `moreOfTitle`, so using the row type directly is simpler. I depend on `QueueDataSourceImpl` rather than the `QueueDataSource` interface, probably because the context flow is available on the implementation. The cost is that fakes in tests have to subclass or wrap the concrete class.

There are also two smaller compile issues. `QueueAction` is a plain interface, and `InsertTracksAction` lives in Java, so the compiler cannot treat the `when` over actions as exhaustive. An `else -> state` branch leaves unknown actions as a no-op. The `queueLogger` import probably no longer resolves, so I alias `AppLoggers.logger` as `queueLogger` and keep the call sites unchanged.

There are some edge cases. The DAO's `getQueueContext()` returns a nullable item when the table is empty. I still have to check that `QueueDataSourceImpl.getQueueContext()` hands the combine a non-null value, or supplies the default row, because `QueueSnapshot` expects a non-null one. With `activeItemIndex` at -1, `SetMoreOf` is skipped by the `>= 0` guard, and `Previous` leaves the state alone because it only acts when the index is above 0. `Previous` copies the context and only resets `activeItemIndex` to 0. I should check what `moreOfFirstItemIndex` means after the track list is cut.

Tests should cover the following. The initial snapshot uses the default context row. `SkipToItem` stores a row with the new `activeItemIndex` and the action's `playableContextId`, while the state keeps its old context id. An out-of-range index leaves the state unchanged. Inserting tracks sets `playableContextId` and shifts `moreOfFirstItemIndex` when tracks land before it. `Previous` with index 3 of 5 keeps tracks 0 to 2 and sets the index to 0. `clearAndInsert` receives the context row unchanged, including the more-of title. An action the `when` does not list returns the state untouched.